The product image on the order info screen is loaded through a Glide chain that uses single-letter calls like a, b and c. These names are unclear and do not match the Glide API the rest of the code uses. The screen should load the image through readable builder calls. It should show the default picture as placeholder and on error, cross-fade, and center-crop.

Right now the Glide chain in OrderInfoActivity passes orderInfo.getMain_img() to a method named a. It passes R.drawable.default_pic to b and again to c, then calls a() and c() with no arguments, and ends with diskCacheStrategy(DiskCacheStrategy.RESULT) and into(orderInfoProductPic). The last two calls already use real names, so this chain mixes two styles. The letter methods probably do not resolve against the Glide request builder, and they hide what each step does. I am mapping them to load, placeholder, error, crossFade and centerCrop. That matches the order of the arguments and the same pattern in other files.

I am keeping the RESULT disk cache strategy and the target view as they are. The order of calls also stays the same, so placeholder and error still both use default_pic. The same renaming is being done in MyOrderAdapter, CreateOrderActivity, ServiceAddressAdapter, StoreProductAdapter and other places that use the same chain. A quick check is that the order screen builds and shows the default picture while the image loads and when the URL is missing or fails.